The embed widget presenter types its URLs with an opaque type, v_2, and builds them through single-letter calls (b, c, h, f), so nobody can tell what the player URL contains. The same is true of the other widgets and URL-typed properties. The presenter should expose and build its URLs with OkHttp's HttpUrl and its named builder calls, with the same results, so the code is readable and consistent across the app.

Today `url` and `buildEmbedUrl()` return `v_2?`. The builder chain turns `widgetConfiguration.id` into a builder through `toHttpUrlOrNull()`, which in this codebase yields a builder rather than a finished URL. It then calls `b` with the podigee path, `c` with "url" and `model.url`, and `h` to finish. The result is interpolated with "/embed?context=external" and passed to `v_2.f`. I map these calls by how the sibling widgets use them: `b` is `addEncodedPathSegments`, `c` is `addEncodedQueryParameter`, `h` is `build`, and `f` is `HttpUrl.parse`. I keep the encoded query variant and do not use `addQueryParameter`, because the Hearken presenter's `g` is the one that becomes `addQueryParameter`. Switching encodings here would quietly change how `model.url` is escaped.

This is a type and naming move, so the strings produced stay the same. The way the suffix lands inside the "url" parameter deserves its own look later. The consent, Twitter, Hearken and page-repository builders, `AppSettings`, the configuration and media models, and navigation all move to HttpUrl together. Tests should pin down null for an invalid id, the exact path and encoded query, and the full `buildEmbedUrl()` string.